The back-key listener's onKey method uses unclear parameter names, `i` and `keyEvent`, so the Back-handling condition is harder to read than it needs to be. Give the parameters descriptive names that match Android's usual naming, and leave the Back-key behavior exactly as it is.

Right now onKey in BackKeyListener takes `(View view, int i, KeyEvent keyEvent)`. It acts only when the action is ACTION_DOWN and the key code is KEYCODE_BACK. In that case it checks `fragment.binding.webView.canGoBack()`, calls goBack(), and returns true to consume Back. With no history it returns false so the activity handles Back. The name `i` hides that the value is a key code, and that makes the guard harder to read.

I'll rename the parameters to `keyCode` and `event`, which follow the Android View.OnKeyListener convention, and update both uses in the condition. That is the whole edit. I'm not adding a local alias or a helper. Parameter names don't affect the override signature or callers, so nothing else needs to change. Behavior stays identical, so existing tests of the Back handling should pass unchanged: down-Back with history consumed, down-Back without history not consumed, and up events or other keys ignored.